The search results adapter and the search video player are harder to read than they need to be. The Picasso thumbnail load sits inside an anonymous Runnable that is run at once, which adds nothing. The click handler casts the video item to Parcelable before putting it in the Intent, together with a comment warning about a ClassCastException. The list field is called "model", which is easy to confuse with the single-item locals of the same name. Tidy this up without changing behaviour, so the code is easier to follow and maintain.

In onBindViewHolder, SearchItemHolder gets the VideoModel at the given position. It wraps the Picasso load in an anonymous Runnable and calls run() right away, so the load happens on the binding thread exactly as a direct call would. The wrapper is just noise, and I'll replace it with the plain Picasso.get().load(...).into(holder.imageView) call. The click listener does an explicit (Parcelable) cast on model.get(position), and its comment admits this throws ClassCastException unless VideoModel implements Parcelable. Since VideoModel is Parcelable, I can drop the cast and the Parcelable import. The compiler will then pick the Parcelable overload of putExtra, and a type mismatch becomes a compile error instead of a crash on click. I still need to confirm that VideoModel really declares Parcelable, probably in a related change. If it also happened to be Serializable, the call would become ambiguous and fail to compile.

I'm renaming the list field from model to models in the adapter and in SearchItemVideoPlayer. In the player, a local called model and a field called model sit side by side, so the code needs this.model to tell them apart. With models as the field name, the add call and the VideoAdapter constructor can use the field directly, with no qualifier. The constructor parameter, getItemCount and both get(position) calls have to follow the rename. Any other code that reads the player's public model field needs checking too, because it will no longer compile.

Behaviour should not change. The "list" extra key stays the same on both ends, and the player still builds a one-entry list. A test should check that clicking a thumbnail starts SearchItemVideoPlayer with a VideoModel under "list" that comes back through getParcelableExtra. It should also check that getItemCount matches the size of the list passed in.